The guess-number history screen hardcodes its protocol and message codes as bare literals: the server success code "10000" in the response check, and the handler codes 104 for a server-reported error and 253 for "no records". Other screens presumably depend on the same values, so anyone reading this code must already know what each number means, and if the server's success code or a shared status code ever changes, each copy has to be found by hand. The screen should refer to these values by the project's shared, named definitions. Its behaviour must stay exactly the same.

In GuessNumberHistoryActivity, the background request parses the response and compares resCode against the literal "10000". On success it reads the "res" array. When the array is empty, it sends 253 if last_guessnumber_id is below zero, which is a first load with no records, and otherwise sends 246. Any other resCode goes out as a Message with what = 104 and obj set to resDesp. The handler matches those same literals. Case 104 shows a dialog and completes the refresh, case 253 shows none_tv and completes the refresh, and case 246 only completes the refresh. Because the sending side and the receiving side each carry their own copy of each number, one can drift from the other, and nothing in the code says what the numbers mean.

I plan to use the shared definitions that probably already exist in the project: HttpMsg.SUCCESS for the server success string, and ResponseStatus.ERROR and ResponseStatus.NONE for the two handler codes. I will use them on both the sending side and in the switch, so each pair stays matched. For the switch labels to compile, ResponseStatus.ERROR and NONE have to be compile-time int constants, meaning static final with literal initialisers. Their values also have to be 104 and 253, and HttpMsg.SUCCESS has to equal "10000", or behaviour changes. I still need to check all of this in those classes. Codes such as 244, 245 and 246 have no shared names, so I am leaving them as they are rather than inventing local constants. The comment that mentions "10000" will probably need updating.

A test should confirm that a success response with an empty array and a negative last id shows none_tv. It should also confirm that a non-success resCode shows a dialog with resDesp. Both outcomes must match the current behaviour.